The welcome screen asks a remote switch whether to show the privacy dialog. Today this has two faults. When the user opens a policy page from the dialog and comes back, the switch is asked again, so a second privacy dialog stacks on top of the first. And if the screen is closed before the switch answers, a dialog still tries to appear on a screen that is already going away. The wanted outcome: the switch is asked only once per screen, the existing dialog stays as the only one after returning, and nothing is shown once the screen is finishing.

The switch request probably runs from a lifecycle callback that fires on every return to the foreground, most likely onResume. Coming back from a policy page therefore asks the switch again, and each answer builds a new privacy dialog. The answer's callback also probably does not check whether the activity is finishing or destroyed before it shows the dialog. So a screen closed early can still get a dialog, or an error from a dead window. I still need to read WeComeActivity to confirm which callback runs the request.

I plan to ask the switch once, either from onCreate or behind a flag set on the first resume, and not to move the dialog logic elsewhere. When the answer arrives, I check isFinishing() or isDestroyed() and drop it if the screen is going away. Caching the answer across resumes would also stop the repeat request. But a dialog already on screen still must not be built twice, so a once-only guard is simpler. The other path, where the switch is open and an event URL is used, should be checked against the same guard.

On the test side, launch() now returns the ActivityController instead of the Activity, so the test can drive pause() and resume(). Callers that need the Activity call get(). In the closed-switch test, after the first dialog appears, a pause and resume must bring no new answer: awaitAnswer() returns null and ShadowDialog.getLatestDialog() is the same dialog instance. A new test launches, calls finish() at once, waits for the answer, and asserts that no dialog was ever shown. The existing flow, positive button to HomeActivity and the privacy link then finish, must keep passing.